The watch's main screen has two problems. First, the user id is read only when the screen is created. If the phone later sends the id through a "/leer_usuario" data item, the screen keeps sending the old, usually empty, id on every later connection until the activity is created again. Second, a question whose deadline falls later today is shown with the "published with deadline" color. The "due today" color only appears when now and the deadline are the exact same instant. Both should behave as users expect: the current id is used, and same-day deadlines show as due today.

In `onCreate` the code reads `usuarioId` from the shared preferences and stores it in a final local. The anonymous `onConnected` callback captures that local and sends it with `WEAR_GET_USUARIO`. When `onDataChanged` gets a `WEAR_LEER_USUARIO` item, it decodes the id as UTF-8 and writes it to the same preferences. The captured value never sees that write. I'll move the read into `onConnected` so each connection picks up whatever is stored at that moment. I considered keeping a field updated from `onDataChanged`, but reading preferences is already the single source of truth, and both places use that key. `prefs` is a local that isn't reassigned, so the inner class can capture it. Whether and when the client actually reconnects after the data item arrives still needs a look. I'll update the comments in `onConnected` and `onDataChanged` to say the id is read on the next connection rather than fixed at creation.

For the colors, the branch order is now: `hoy.after(fLimite)` gives closed, `hoy.before(fLimite)` gives published with deadline, and anything else gives today. Only an exactly equal instant reaches the last branch, so the "today" color is practically never shown. The closed check stays first. The middle branch should instead test whether the deadline is on a different calendar day from now. I compare YEAR and DAY_OF_YEAR together, because day-of-year alone would match the same date in another year. Any deadline not yet past that shares today's year and day then falls to the "today" color. That includes a deadline later today and the exact-instant case.

The same rule lives in `PreguntaMinWear`, where the color is computed from `calendarHoy` and `calendarL`. It has to change in the same way so the list and the model never disagree. Both comparisons use the calendars' own fields, so they follow whatever time zone those Calendars carry. I'm assuming both come from the default instance, but that's worth confirming.

Tests should cover four deadlines:
- one later today gives `pregunta_cerrada`? No: it gives the today color.
- one earlier today, already past, gives `pregunta_cerrada`.
- one tomorrow gives `pregunta_publicada_con_limite`.
- one on the same day-of-year in the next year also gives `pregunta_publicada_con_limite`.

For the id, a test should start with empty preferences, deliver a "/leer_usuario" item, force a reconnect, and check that the message carries the new id rather than an empty string.